The map screen's route card and route actions can't use the models as they are. Route isn't accepted where the routing callbacks expect a built route, the card has no engine value to show as a kind, and a place gives no point to focus on. Wire these up so the route card and focus-on-place work.

Place already carries a location, type, note, working hours and phone, and it exposes category, description and notes under the names other screens use. Route keeps geometry, links, engine and note, and exposes points for the map screen. The route actions want the point to focus on under the name tag. The route card reads the engine as kind, where "straight" means no router was used and the route is a straight line. The routing callbacks, probably MapRouteCallbacks.onRouteDrawn, take a RouteResponse, which is a separate interface that Route doesn't implement.

I'll follow the same pattern already used here, adding @JvmField aliases initialised from the existing properties. Renaming those properties would break the callers that still use location and engine. Route will also implement RouteResponse. tag has to stay nullable, because a place without a location must not produce a focus. A test should check that tag equals location, including when location is null, that kind equals engine, and that a Route can be passed as a RouteResponse.